When I tap download on a wallpaper, the app shows "Download Completed" and hides the loading views right away, before the image has been fetched or saved. If the load fails or the file can't be written, it still says it completed, and sharing may point at a file that isn't there. The result should be reported only once the download actually ends, with failures reported as such.

In ViewWallpaper's download method I build a Picasso request and hand it a Target from createTarget(). On the very next lines it computes imageUri through FileProvider, shows "Download Completed" and hides loadingLayout and loadingText. into() returns without waiting for a queued load. So the toast and the URI can come before the bitmap arrives. The target only writes the WebP file in onBitmapLoaded, and a failure goes nowhere but a stack trace. Picasso also holds targets weakly, and the Target here lives only in a local variable. It could probably be collected before the load completes, so nothing gets saved at all.

My plan is to move the completion work into the target's callbacks. The activity keeps the target in a field, downloadTarget, so it survives until Picasso calls back. In DownloadTarget, onBitmapLoaded uses compress's return value. On success it sets imageUri and says "Download Completed". On failure it deletes the partial file, because an existing file would count as downloaded, and says "Download Failed". onBitmapFailed also reports "Download Failed". Both paths hide the loading views. The shareImage comment should say the URI now comes from a finished download. In the test, I invalidate Picasso's cache so the load really is async. Then I check that the loading view is visible right after the click, gone with "Download Completed" once idle, and that a missing image ends with "Download Failed" and no file.